The Robolectric test classes that drive the app's screens (the launch and tabs test, the member screens, login, update and push) build activities with setup() and never tear them down. A screen left running from one test keeps working into the next test. The home page's banner timer is the case that bites: it can post work to the main looper after its test has finished, and then a later test sees stray callbacks. Each test should start from a clean main thread, with every screen it opened shut down when it ends, so results stay independent of test order.

Today StartTest creates activities in a few places. launch() builds Welcome_Activity from the launcher intent. next() builds whatever activity the previous one started. The splash test builds Welcome_Activity directly, twice. Each of these calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. The other test classes do the same: MemberTest's myTab, mall and next, UserLoginTest's start, and UpdateAndPushTest's MainActivity launch.

The cause is the home page's banner timer. Once MainActivity is set up, the banner keeps posting to the main looper. The activity is never destroyed, so nothing stops it, and its posts can land while the next test is running. These tests idle the main looper on purpose, with idle() and idleFor. That means a leftover runnable can run in the middle of another test's steps, against state that test has already reset. I don't want to touch the app's timer from the tests. The right fix is for each test to take down what it started, so the activity's own lifecycle callbacks run. I'm assuming the banner stops its timer in one of them, and that needs a check in the activity code.

I'll keep a static list of ActivityController<?> in each class. A small generic helper, started, adds a controller to that list and returns it unchanged. Every existing build site then only needs wrapping as started(Robolectric.buildActivity(...).setup()).get(), and the call chains read the same as before. An @After tearDown walks the list and calls pause().stop().destroy() on each controller, then clears the list.

I considered tracking only MainActivity, since that is where the timer lives. Destroying every activity a test opened is simpler and also covers Welcome_Activity and the member screens, which may have their own handlers. The list can be static because the helpers that build activities, such as launch, next and start, are static. Clearing it in @After stops controllers from piling up across tests.

Two edge cases matter. First, Welcome_Activity may already have finished itself after handing off to the next screen. I'm assuming Robolectric still allows pause, stop and destroy on a finished activity, and that needs checking. Second, the splash test opens Welcome_Activity twice. Both controllers go into the list and both get destroyed, in the order they were opened.

MemberTest has no started helper yet, so it needs one, and I should check that it is added alongside the rest of that file. UserLoginTest and UpdateAndPushTest each get their own copy of the helper and the @After. UpdateAndPushTest also needs the android.app.Activity import for the helper's bound. Copying a few lines into each class keeps every test class self-contained, with no shared base class to maintain.

No new test is needed. What should hold is that each test class passes the same way when run alone, in a different order, or after a test that showed the home tab. It would also be worth checking whether the main looper is quiet at the start of the next test.